Each MRGSOpenUdidClient instance keeps a worker thread alive forever, even after the client is dropped. In long-running apps that create clients repeatedly, this leaks threads. A client that is no longer used should leave no lingering thread behind, and behaviour while in use should not change.

Right now executorService comes from Executors.newSingleThreadExecutor(). Its single core thread never times out. Nothing appears to shut it down when the client is dropped, so that thread stays parked on the queue indefinitely. I could add an explicit shutdown hook, but callers probably just let clients go, and there is no clear lifecycle point to call it from. So I'll build a ThreadPoolExecutor with core and max both 1, an unbounded LinkedBlockingQueue, a 15-second keep-alive, and allowCoreThreadTimeOut(true). Tasks still run serially on at most one thread. When work resumes after an idle period, a fresh thread is created. I need to check that nothing relies on a stable thread identity or on thread-locals across calls.

The vendor clients now cancel their FutureTask in a finally block, interrupting a runner that is still polling. Without that, a stuck runner would hold the executor busy, and the thread would never go idle long enough to time out. A test should check that after a call completes and 15 s of idleness pass, the pool's thread count drops to zero. It should also check that a later call still succeeds.